The issue creator service logs its debug messages for failed issue creates and updates through a logger that belongs to DefaultRequirementChartDataProvider, an unrelated chart data class. As a result, messages about an issue not being found, assembly errors and validation errors appear under the chart provider's logger name. They can't be turned on or filtered for the issue service on its own, which makes diagnosing create and update failures confusing. These messages should be emitted under the issue creator service's own logger name, with the same text and the same level.

Right now IssueCreatorServiceImpl reports each failure path with DefaultRequirementChartDataProvider.logger.debug. Every path logs at debug and then returns an IssueResponse built from the relevant error collection. The paths are: the issue is not found by key on update, the update assembler reports errors, update validation fails, the create assembler reports errors, and create validation fails. The messages already carry useful context, including the issue key where there is one and the joined errors, but they land under the wrong category.

The root cause is the coupling to another class's logger. It ties this service to the chart provider's field staying accessible and named the same way. It also means anyone who raises the log level for the issue service sees nothing, while raising it for the chart provider pulls in unrelated issue messages. The service should log under its own class. I'll declare a private static final SLF4J Logger obtained from LoggerFactory.getLogger(IssueCreatorServiceImpl.class), with the matching imports, and point the five debug calls at it.

I considered two other options and rejected both. Passing a logger in through the constructor adds wiring for no benefit. Moving the chart provider's logger into a shared holder keeps the same mixed category. A per-class static SLF4J logger is the ordinary convention, and it leaves the message formats and placeholders exactly as they are. Only the logger name changes.

The edge cases stay the same. Each message is still at debug level, so none of this shows up unless debug is enabled for the new category. Any operator configuration that enabled debug on DefaultRequirementChartDataProvider to see these messages will need updating, and I'll mention that when I hand this off. The joinErrors calls are still evaluated as arguments even when debug is off, just as they are now, and I'm not changing that here. Once this is done, nothing in this class references DefaultRequirementChartDataProvider any more. I should check whether its import is still needed or can be dropped. The chart provider's logger may also have been widened to be reachable from here, so it's worth a look at whether its visibility can be tightened, though that belongs to another file.

A test should check that each failure path still returns an IssueResponse carrying the expected error collection. If the project captures log output in tests, it should also assert that the debug entries come from the IssueCreatorServiceImpl logger and not the chart provider's. Otherwise a simple compile-and-run of the existing service tests is probably enough, since behaviour apart from the logger category is unchanged.